The scanning strip under the toolbar only takes barcodes that are typed in or sent by a keyboard scanner. Screens cannot open the camera for scanning. They need to open it right away, after a short delay, or when the user taps, and it should follow the screen's lifecycle: close when the screen is paused, reopen on resume if it was open, and shut down cleanly when the screen goes away. If the app lacks the camera permission, it must ask the user first and open the camera once the permission is granted. Screens that listen to the scanner must also be told when camera scanning starts and stops.

Today CameraToolBar only owns the manual-entry strip. It implements TextView.OnEditorActionListener, hands entered text to the BarcodeInputListener, and tells its CameraListener when the strip is shown or hidden. It has no idea of a camera being open or closed. It holds no reference to an activity, so it cannot ask for a runtime permission, and it has no hooks for pause, resume or teardown. The gap is not a bug in existing logic. The camera side is missing entirely.

I treat the camera as a device whose only visible effect here is a state change reported to the listener. So I keep a single boolean, open, and route every entry point through one setOpen method. That covers an immediate start, a delayed start through a main-looper Handler, and a tap via View.OnClickListener. The alternative the class already suggests is to bolt camera calls onto the existing show/hide callbacks. That would mix two different things: the strip being visible and the camera actually scanning. Instead I add onScanStarted and onScanStopped to CameraListener. Every implementer of that interface has to gain these two methods, and I still need to go through them.

The permission check sits at the top of setOpen. Only an open request with a host present is checked. If ContextCompat reports CAMERA as not granted, I call ActivityCompat.requestPermissions with a fixed request code and return without changing state. The host activity probably has to forward its onRequestPermissionsResult to the toolbar. The toolbar then reopens only when the code matches and the first result is PERMISSION_GRANTED. An empty result array or a denial leaves the camera closed and the listener silent. Opening with no host is ignored, because without an activity there is nothing to ask the permission from. Closing is always allowed. Setting the same state twice is a no-op, so the listener never hears a duplicate start or stop.

For the lifecycle, pause remembers whether the camera was open and then closes it. Resume reopens it only if it was open before the pause. Because resume goes back through setOpen, a permission revoked while the app was in the background triggers a fresh request instead of a silent open. The release method removes all pending callbacks on the handler, so a delayed open cannot fire after the screen is gone. It then closes the camera and drops the host reference, so the toolbar does not keep the activity alive. The attach method sets the host and replaces the camera listener only when one is given. That lets showDelayed attach a host without wiping a listener set earlier.

Beyond the interface implementers, the activities that use the toolbar probably need to call attach or showDelayed and forward pause, resume, release and the permission result. I should also check that the manifest declares the CAMERA permission, since the runtime request depends on it. BaseActivity is gaining a reference to the toolbar for hardware-scanner input, and it may be the natural place for some of this forwarding, but that still needs a look.

Tests should cover these cases. Without the permission, opening sends a request with REQUEST_CAMERA and does not call onScanStarted. A granted result opens the camera exactly once. A denied result, an empty result array, or a different request code leaves it closed. Repeated opens do not repeat onScanStarted. Opening with no host does nothing. Pause followed by resume restores an open camera, and resume after pausing a closed one stays closed. Calling release before a delayed open fires prevents the open and produces one onScanStopped if the camera was open.